When the splash picture Kaz/images/kazanova6.jpg is missing, KazAnova cannot start: the failed image read is only printed and startup then breaks. The program should still start and open its main window without the picture, and a test should cover this.

In Tryout.main the splash picture is read into myPicture inside a try block. An IOException is only printed, so myPicture stays null. Building the splash label then calls new ImageIcon(myPicture), which probably throws on a null image, and startup ends before the main window opens. The simplest fix is to give the JLabel a null icon when myPicture is null. A JLabel accepts a null icon, so the splash frame still shows, just without the picture. I could drop the splash frame entirely or draw a placeholder, but the guard keeps the current flow and only changes the failing step.

The test in TryoutTest moves the jpg into the JUnit temp folder and runs Tryout.main. It moves the file back in a finally block, so a failure never leaves the repository without its image. It then waits for the JFrame titled MAIN using the existing Gui helpers. This checks the real outcome, that the main window appears, rather than only that main returns without an exception.